A store e-book's page currently shows only the cover, title, publisher, price and description. A shopper cannot see what the book contains or look at any of its pages before buying. The page should offer a way to open the book's table of contents, and it should show the book's sample pages in a swipeable strip that ends in a page where the book can be bought. Each part should appear only when the book's data actually has contents or samples. This lets buyers judge a book before they spend money on it.

Today the store book screen fills its views from the BookEntity: the title, publisher, price, description (run through Jsoup to strip HTML), and the thumbnail loaded with Glide. The raw book JSON the entity carries, from getBookJsonObject(), goes unused. That JSON is where the contents ("toc") and any "samplePages" array would be. So the need is to parse it on this screen and surface both.

I plan to parse the JSON once, right after the thumbnail is set. The book_contents view shows only when the JSON has "toc". Tapping it starts StoreBookTocDetailActivity and passes the title and the whole book JSON as BOOK_TOC. I pass the whole JSON rather than just the toc array, so that activity can extract it itself in the same shape FixedFormatReaderActivity expects online, which is an object with a "toc" array. For samples, I collect the ids in samplePages into a list of strings. If the list is empty, the book_sample_pager is hidden. Otherwise it gets a BookSamplePagerAdapter built with the page ids, the book id and the entity. The entity is passed so the closing buy page can probably show the price and start a purchase. I use optJSONArray so a missing key simply gives no samples, and guard the loop against null. A JSONException from malformed JSON is caught and logged, and the rest of the page still shows. One case needs care: if parsing fails, the contents button and pager keep whatever visibility the layout gives them by default.

Still to do: the layout needs the book_contents view and the book_sample_pager, and the adapter and the toc activity need writing and registering in the manifest. Tests should check three things. A book without toc hides the button. A book without samplePages hides the pager. Samples should page through in order and end on the buy page.